CharLimitWatcher builds its "name too long" toast from a raw numeric resource ID passed to context.getString. That number breaks silently if resource IDs get renumbered and hides which string it means. The toast should point to a named string resource instead, with the same text and limit.

When the watcher trims the editable past `length`, it deletes the excess and shows a toast. The toast text comes from String.format over context.getString(2132018065), with the applied limit substituted in. This happens in two branches of the watcher. The hardcoded integer is opaque and fragile, because resource IDs are generated at build time. The same literal-ID pattern runs through sibling listeners in `app.music.player`, such as the playlist, like and download menus, so I am fixing this file together with them. I am not adding a local constant per file. Referring to the generated R class keeps one source of truth and lets the build catch a missing resource.

So I import music.tzh.zzyy.weezer.R and swap both call sites to R.string.pb_name_too_long. The truncation logic, the returns and the format argument stay exactly as they are. I still need to confirm that pb_name_too_long exists and keeps a format placeholder for `length`. A test should type past the limit in each branch and check that the text is trimmed to `length` and that the toast shows that number.